Ride-hailing routes are out of step with the rest of the navigation setup. Opening the pickup screen from a pickup key passes the key's location, while the pickup screen needs to know whether the ride is shared, so shared-ride requests open it in the wrong mode. Both ride-hailing destinations also register under a class key built differently from the other registrars, which risks lookups missing. Pickup should honour the shared-ride choice, and both routes should resolve like every other destination.

The registrar registers two destinations. For RideHailingPickupKey it first calls findBookingScreen and returns that action when an open booking exists. Otherwise it navigates to a pickup fragment built from the key's provider ids and location. The RideHailingOptionsKey route always navigates to the options fragment with providers, origin, destination, selected product and a trailing null. Both register under a class obtained through kotlinClassFor.kotlinClassFor. The payment registrar keys its calls with ClassNameFormatter.forClass, so I switch both ride-hailing registrations to that helper. That way the key a caller dispatches matches the key stored here, with one convention to follow. The terms registrar keys with a different ClassNameFormatter helper, so whether the two agree still needs a look.

For the pickup screen I build the fragment through RideHailingPickupFragment.Factory.newInstance with the provider ids and pickupKey.isSharedRide(). I don't keep the location-based factory and add the flag beside it, because the shared-ride mode is what the screen needs. Location is dropped from this call, so I should check whether anything still depends on the pickup screen getting a location from the key. The open-booking resume path and the options screen's arguments stay as they are. Tests should pin three things. A pickup key with an open booking still returns that booking's screen. Without one, the pickup screen opens with the providers and the shared-ride flag, covering both true and false. Both keys resolve through the router under the new class key.